Several Robolectric test classes each keep their own copy of the same helpers. One helper waits on background work by running the main looper. The other asks the sign-in service for a verification code and reads that code back from the last BackendService log line. The copies have already drifted: MainActivityTest polls up to 400 times while the others poll up to 1000. Any change to how the code is read has to be repeated in every test. I want one shared place for these helpers that the test classes use, so waiting and code-reading behave the same everywhere.

Right now PayActivityTest has a private static await that loops up to 1000 times. Each pass sleeps 5 ms, idles the main looper for 50 ms, and the loop ends by asserting the condition. Its signIn calls requestVerifyCode with a flag callback, waits on the flag, and takes the last six characters of the newest ShadowLog entry under BackendService.TAG as the code. AccountManagerTest, LoginScreensTest and MainActivityTest repeat this logic with small differences. MainActivityTest's await is an instance method capped at 400 iterations, and it inlines the code extraction in a single expression.

I'll add a small final helper class in a separate test package, support, exposing static await, sentCode and requestCode(Context, phone). I'd rather have plain static imports than a base test class. The tests already extend nothing and run under RobolectricTestRunner, and an inheritance chain for two utilities is more coupling than this needs. Splitting sentCode from requestCode matters because LoginScreensTest drives the real screens. Those screens request the code themselves, so that test only needs to read it. requestCode takes a Context because the callers pass different ones: an activity in AccountManagerTest, home in MainActivityTest, screen here.

The shared await uses the 1000 cap, so MainActivityTest effectively gets a longer timeout. That should only make it more tolerant. In PayActivityTest, signIn collapses to one signInWithPhone call. The now-unused imports go: BackendService, ShadowLog, Duration, List, BooleanSupplier. Looper stays, since setup still idles the main looper. sentCode still assumes the newest log line ends in the six-digit code and that at least one entry exists. The existing sign-in, pay and wrong-code tests should keep passing unchanged, which pins down that the shared helpers behave like the old copies.